The lineage menu miscounts its events. The close button and the "older moments" note cover two event icons, yet the note still claims 45 moments are shown, and the moment under the close button silently vanishes. The menu should keep every visible moment and report truthful counts.

Right now the loop in LineageMenu fills slots 9 to 53 with up to 45 events, newest first. Afterwards, when there are more than 45 events, the paper note overwrites slot 53, and the close button is written to slot 49 regardless of what the loop placed there. With 50 events, only 43 moments stay visible, yet the note reads "…and 5 older moments" and "Only the latest 45 moments are shown." The event that lands in slot 49 just disappears. I'd rather have the loop skip slot 49 than move the close button, because 49 is the centre of the bottom row. Skipping it leaves room for 44 events.

The note then fires when there are more than 44 events. It takes slot 53, so 43 are shown and it reports size minus 43. At exactly 44 events everything fits and no note appears. The class javadoc needs to mention slot 49 too. The test with 50 stored events should pin "Close" at slot 49 and the Zombie15 kill at slot 50, so nothing is lost around the button. It should also check the note reads "…and 7 older moments" with "Only the latest 43 moments are shown."